The generic SGF property-container type is taking over the name `SgfNode`, so the concrete tree-node class needs a new name. The photo-count screen must keep compiling and keep building its empty root node and its pass-move nodes from the tree-node class, without any change in behaviour.

Right now this activity builds its `GameController` in `init` from an `SgfGame` whose root is `SgfNode(null)`. Later, if `goGame.sideToMove == -1`, it takes `sgfNodesPath.lastNode()` (or the root), creates a child `SgfNode` with an empty `"B"` property and adds it, so the side to move is kept. Across the project, what used to be `PropertySet` is now called `SgfNode`, and the tree-node class carries the new name. The old name here would therefore point at the base property type. That type probably has no parent constructor and no `addChild`, or at least not the meaning this code expects.

The fix is to reference the renamed tree-node class in the import, the root construction and the pass-node construction. I considered keeping the old name through an alias, but that does not work because the name is now taken by the base type. Nothing else in this file should change: the null-parent root and the `lastNode() ?: root` fallback stay exactly as they are. A test should check two things. First, the root is a parentless tree node. Second, when white is to move, exactly one child with an empty `B` value is appended under the current last node.